The FGTS splash screen schedules its routing step three seconds after creation. If the user leaves or the activity is destroyed before that, the routing still fires on a dead activity. Any pending splash continuation should be dropped once the screen is destroyed.

Right now onCreate posts a lambda to a fresh Handler on the main looper, delayed 3000 ms. That lambda calls the static continueAfterDelay with a captured final reference to the activity. Nothing keeps hold of that handler, so nothing can cancel the callback. If the user backs out, or the activity is destroyed for another reason inside those three seconds, the runnable still runs. It then routes from a finished activity, and until then it keeps the activity reachable through the captured reference. The static hop does not help with this, because the lambda itself holds the activity.

I'll keep the handler in a final field, splashHandler, and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. A check for isFinishing inside continueAfterDelay would stop the routing, but it would still hold the activity until the timer fires, so cancelling is cleaner. The handler is used only for this one post, so clearing everything it holds is fine. A test should destroy the activity before three seconds pass and confirm that continueAfterDelay never runs. It should also confirm that normal routing still happens after the delay.